When a Groovy expression runs, any flow variable whose name matches a Groovy binding variable gets overwritten for that run and then deleted afterwards. Flow variables should keep their values during evaluation and still exist once the expression finishes.

Right now the evaluation takes the map from BindingFactory.getVariables(".groovy") and does putAll into the resolver's own variable map. That overwrites any flow variable with the same name. The finally block then walks every key in groovyVars and calls unsetVariable for each one that variableResolver.hasVariable reports. So a user's variable that happens to share a name with a binding variable is shadowed while the script runs and is gone after it. The root cause is that cleanup is keyed on the Groovy names, not on what this run actually inserted.

I'll copy entries in one at a time, only when vars has no such key. Each name I insert goes into a local addedVars list, and the finally block unsets only those names. Existing flow variables therefore take precedence in the binding and are never touched by cleanup. A test should set a flow variable whose name matches a Groovy binding name and check two things: the expression sees the flow value, and the variable is still defined afterward. It should also check that non-clashing binding names are still available during the run and removed once it ends.